The task manager's usage bars (CPU frequency, CPU, memory, external storage and internal storage) open a related screen when tapped, using ids fetched from the shared shortcuts provider. That provider is being reworked so its ids are generic, ordered slots rather than named per feature (CPU, memory, storage, default), and other callers are already moving over. The task manager must follow, so each bar still opens the same screen as today, and a bar with no shortcut still does nothing when tapped.

Each of the five usage bars in task_manager sets a click listener that asks UiHelper.getShortcutsProvider() for a shortcut id and passes it to FileFactory.showShortMessage when it is not 0. The CPU frequency and CPU bars ask for getCpuShortcut, the memory and internal-storage bars ask for getMemoryShortcut, and the storage bar asks for getStorageShortcut. The provider is moving to position-based codes. RecordPrefs now takes its default from getFirstCode in place of getDefaultShortcut, and FileFactory loads the list with getItems, so the feature-named getters here have to go as well.

The mapping has to stay the same. The old default becomes the first code, CPU the second, memory the third and storage the fourth. Both CPU listeners use getSecondCode, both memory-style listeners (memory and internal) use getThirdCode, and the storage bar uses getFourthCode. I keep the rid != 0 guard and the call to FileFactory.showShortMessage unchanged. That helper now resolves the id through UiHelper.findShortcutById, so nothing else in this class needs to move. I am not adding a wrapper or an alias that keeps the old names on the provider, because that would leave two vocabularies for the same slots. Every provider implementation still needs a look to confirm that its second, third and fourth codes really mean CPU, memory and storage. The other call sites of the old getters, which are probably elsewhere in the project, need the same check.

A test should check that tapping each bar requests the right slot: CPU frequency and CPU use the second, memory and internal use the third, storage uses the fourth. It should also check that a provider returning 0 for a slot leads to no call to showShortMessage.